The private helper that loads expert preferences is named as if it fetched them from a remote device, but it actually reads a file in the user's home directory. The Javadoc even has to warn "despite the name". I want the helper's name to say what it really does, with the comments that refer to it updated to match, so readers aren't misled.

Right now loadLocalExpertPreferences calls a private method, getRemoteExpertPreferences, which builds an ExpertPreferences from the preferences file under the user's home directory. Nothing about it is remote. The Javadoc on loadLocalExpertPreferences starts with "Despite the name", and the comment in saveLocalExpertPreferences about keeping the file path in sync names the same helper. A name that contradicts the behaviour pushes every reader to check the body. I'll rename it to readLocalExpertPreferences so it pairs with saveLocalExpertPreferences and the local load method. I'm renaming rather than making the method actually fetch remote data because the file-based behaviour is what the callers rely on.

The method is private, so outside callers can't break. Still, I want to search the project for any reflection or string references to the old name. The behaviour stays the same. The helper's Javadoc says it never returns null, so the null check in loadLocalExpertPreferences never triggers. That is worth a separate look but not part of this rename. I'll update the Javadoc and the path-sync comment. Existing tests should still pass as they are.